The native ad check for required assets gets visibility backwards. It reports attached views as invisible and lets detached ones through. The loader test ad also marks only its title as required, so tests cannot show that the check moves past an asset that passes to one that fails.

In `hasInvisibleAsset`, the loop over required assets continues only when the view exists and is not attached to a window. So a properly attached view stops the loop and gets recorded as the failing asset. I am flipping that condition: the loop continues when the view is present and attached, and it stops on a missing or detached view. The doc comment should say this plainly too. The last part, "also true when the check cannot run", stays as it is.

The fixture in NativeAdLoaderTest has only one required asset, `title`. `body` is clickable but optional. With a single required asset, the "continue checking" branch is never tested against a later asset, so an inverted or early-exit bug can hide. I will mark `body` as required too. Then a test can bind both views, attach them, and expect no invisible asset. It can also leave `body` unbound or detached and expect `body` to be the recorded name, since `title` has to pass first. Tests that bind only `title` against this fixture probably need a look, because `body` now counts.